The repository layer no longer lines up with the interfaces and mappers it sits on. Those now accept or return nullable values, so the notification repository, and the album, interest, suggest-page and story repositories alongside it, no longer match them. Callers also cannot pass a missing id, status, user id, query map or subscription model through to the DAO or data source. The device-token registration request also names the OS field differently now. I want the repositories to build against the new signatures and to behave as before for non-null input.

Today `NotificationRepositoryImpl` overrides its interface methods with non-null parameters: `deleteNotificationDb(id: String)`, `updateStatusNotification(id: String, status: String)`, `clearCacheByUserId(userId: String)`, `setSubscribeLevel(subscriptionModel: SubscriptionModel)` and `getSubscribeTargets(queryMap: Map<String, Any>)`. It returns whatever `mapToDomainModel()` produces and relies on Kotlin inferring the exact model types. `getNotifications` returns `LiveData<Resource<List<NotificationModel>>>` built from a `NetworkWithCacheBoundResource`. The token registration builds its request with `platform = "Android"`.

The `NotificationDao` methods still take non-null `String` for ids, statuses, guest id, relation and user id. The repository interface probably changed to match, because otherwise the overrides would not need to loosen. The mappers probably return nullable or less specific types now, so results that used to infer cleanly, such as `getListSubscriptionAsync`, `toLocalDto()` and `mapToDomainModel()` on items and paging responses, no longer fit the declared types. The request model for registration probably now calls the field `osName`. I still need to check the interface and the request class directly.

I could rewrite the mappers to return non-null types again, or add `!!` and null checks at each call site. That would spread across many files and fight the new signatures. The smallest fix is to widen the overrides, and the DAO methods they call, to the nullable types the interface now uses. Where a mapper result has to be a concrete type, I cast it to the type the surrounding code declares: `NotificationModel`, `NotificationEntity` (which needs an import), `PagingDataResponseModel<TargetModel>`, and the new `LiveData<Resource<List<NotificationModel?>?>?>` return type. The same pattern applies in the album, interest, suggest-page and story repositories. The album one also needs `MutableList` for `updateMediaOfAlbum`. `getFeedStory` should take `Map<String, String?>` and `getSuggestPageByInterest` a nullable `type`.

The casts have edge cases. A cast to a non-null class such as `as NotificationModel` throws if the mapper ever yields null, so a null item in `response.data` now fails at runtime instead of at compile time. The generic casts on `LiveData` and `PagingDataResponseModel<...>` are unchecked, because the type arguments are erased, so they will not catch a wrong element type. Null data in the notifications response still becomes an empty list through the `?: arrayListOf()` fallback, so nothing is saved for it. On the DAO side, a null id in `where id = :id` matches no row in SQL, so deletes and updates with a null id do nothing. `updateStatusAllNotification` has no WHERE clause, so a null status would be written to every row of every user. Callers should keep passing real values there.

Other code has to follow. Anything implementing or calling these repository interfaces, and the data source methods that now receive nullable `queryMap`, `subscriptionModel` and `type`, must accept the wider types. I need to confirm the data sources and Retrofit services tolerate nulls there. Consumers of `getNotifications`, `getListInterest` and `getSuggestPageByInterest` now get nullable elements or models and may need null handling.

A test should pin down a few things. The whole project must compile. `getNotifications` with a normal response must still map and save each item, wiping first on the first page as before. A null-data response must yield an empty list. `getSubscribeTargets` must return `Result.Success` for a code of 200 or below, and `Result.Failure` with the message or an empty string otherwise. Token registration must send `osName` as "Android". A DAO call such as `deleteNotificationDb(null)` should be checked to complete without crashing and without touching any row.